The HTTP JSON status listener crashes when the server returns an empty settings object or an empty status object. An empty object should be treated as having no entries, with nothing parsed and no error, so that a device reporting nothing doesn't bring the app down.

Both places size their loops with the names() result of a JSONObject. In org.json, names() returns null for an object with no keys, so names().length() throws a NullPointerException whenever settingsObj or mStatus is empty. The settings block checks that the settings object exists, but not whether it is empty. The status iterator's parse() also builds a fresh names array on every call just to read its length, which costs work on each step.

The fix is to take the count from JSONObject.length(), which returns 0 for an empty object. In the settings loop I still keep names for getString(i). It can be null, but with a length of 0 the loop body never runs, so that is fine and needs no extra null check. getStatusId and the other accessors probably still call names() and need a look, though they should only run after parse() returns true. A test should feed empty settings and status objects and expect no exception, an empty settings map and parse() returning false at once. It should also check that a non-empty object still walks every key.